The values helper in the shared ItemModel test base spells out the NSKeyValueCoding cast with its fully qualified package name. That makes the line long and hard to read. Several new test classes extend ItemModel and call values to compare id lists, so it should read cleanly.

The ItemModel base class has a static values method. It walks an NSArray, casts each element to com.webobjects.foundation.NSKeyValueCoding written out in full, and joins the valueForKey results with commas. The behaviour is fine. The only problem is the inline fully qualified name, which clutters a line that the new session, service-manager and counter tests will read often through calls like values(..., "id").

I'll import NSKeyValueCoding next to the other foundation imports, NSArray and NSMutableDictionary, and use the short name in the cast. That leaves the output format unchanged: comma-separated values with no leading comma and an empty string for an empty array. Adding a generic or typed overload would be more churn than this cleanup needs. I should check that no other class named NSKeyValueCoding is imported into this file, which would clash. The existing and new tests that assert strings like "1,2,3" already pin the behaviour down, so no new test is needed.